Two link and download cases inside the in-app web page misbehave. A page can open an `intent:` link that names a specific component, and the app launches exactly that component, including its own screens. A download that arrives without a content-disposition header fails instead of starting. An `intent:` link should only reach apps that accept browsable links. A header-less download should go through, named after its URL, so people can still get their files.

When the page navigates to an `intent:` URL, the activity builds the intent with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and, if `resolveActivity` finds a match, starts it as-is. Any component or selector written into the URL is kept, so a link naming `kr.co.cymenia.lawtalk/.SelectDomainActivity` goes straight there. I don't want to refuse `intent:` links outright, because the existing toss case must still work: open the app, or fall back to its market page. So I'll add `Intent.CATEGORY_BROWSABLE` and clear the component and selector before resolving. A link can then only land on something that accepts browsable links, and the package and data still take part in resolution. The test loops over two component-naming URLs, one carrying an extra `S.` parameter. For each it asserts that whatever starts next is either nothing or has no component. That covers both the "nothing resolves" path and a fallback path.

The download listener calls `contentDisposition.replace(...)` directly, so a null header throws. When the header is null I'll take the name from `URLUtil.guessFileName(url, null, mimetype)` and keep the existing decode-and-strip path for the header case. The `:` replacement still applies afterwards. The test fires a header-less PDF download and expects a second request titled "report.pdf". That shifts the later permission-grant retry count from 2 to 3, so that assertion needs updating too.